Across the app's lists (past matches, player ratios, reminders, and a match's sessions and match bets), a row can be long-pressed into selection and then scrolled off screen. When the user scrolls back, that row no longer looks selected, but it is still held as selected. Tapping it then does the opposite of what the screen suggests, and the delete removes rows the user did not mean to pick. A selected row should still show as selected after scrolling, and delete should remove only the rows the user sees as selected.

In MatchBetListAdapter, onBindViewHolder resets every bound holder to unselected and full alpha. Its comment says this is because recycled holders may still look selected. The selection itself lives in selPos, which is keyed by position. So when a selected row scrolls away and comes back, it is redrawn as unselected while selPos still lists it. The user's next tap toggles it off without them noticing, and the delete goes wrong. The fix is to make bind follow selPos: if the position is in selPos, the row is selected at 0.7 alpha, otherwise it is unselected at 1 alpha. That still clears stale looks on recycled holders, which is what the reset was for, and it shows selections truthfully. Clearing selPos on scroll would also be consistent, but it would throw away the user's choices. The other adapters probably have the same blanket reset and need the same fix.

While I'm in the filter, I also want to clean up performFiltering. It runs on a worker thread, and when the query is not empty it assigns the shared filteredList field directly, while the UI thread may be binding rows from it. I'll build the list in a local and let publishResults swap it in on the UI thread.

Tests should create enough rows to force recycling, twenty in each case. Each test long-presses row 0, scrolls to the end and back, and asserts row 0 isSelected. It then taps row 0 to deselect it, taps row 1, and deletes. It checks that 19 rows remain, that row 0's item survives, and that row 1's item is gone. This runs for sessions and match bets here, and in the main and reminder screens.